The storage path fields in AppConfig have misleading names. appId holds the external storage root, appSecret the app's "ring" directory, redirectUrl the avatar folder, scope the images folder and accessToken the file folder. These read like OAuth credentials, so anyone reading or testing file-handling code gets confused. The fields should have names that describe the directories they point to.

Right now RingApplication.initStorageDirs sets AppConfig.appId to the external storage directory. It then builds appSecret as appId plus "/ring", and derives redirectUrl, scope and accessToken from that as the avatar, images and file directories. Each one is created with mkdirs if it is missing. Callers such as ModifyInfoActivity build camera paths from appId. The database classes, as the comment says, treat appSecret as their directory. None of these names say what the value is. I'm renaming them to storageRoot, appDir, avatarDir, imageDir and fileDir. That is simpler than adding new descriptive fields next to the old ones and leaving two names for every path.

Since this is a pure rename, the assignment and mkdirs order stays as it is, and so does the rule that the values change only when storage is mounted. Every reference has to move over. That means the application class, the activities, probably the database helpers, and the job tests. In this settings test, the avatar check, the cache-clear check and the public_db check all change names. The test should still show that clearing the cache empties the images folder but leaves the folder itself and the database file under appDir in place.